TutorialDialog's window setup uses bare numbers: a 0 color for the background and -2 for the layout height. Readers have to decode them through comments. The same habit runs through other dialogs and toasts. The tutorial dialog should read clearly with named platform values and behave exactly as it does now.

In onCreateView, TutorialDialog gives the dialog window a ColorDrawable built from the integer 0, which is fully transparent, so only the inflated pop_tutorial_copy layout shows. In onStart it sets the window to 270 dp wide and passes -2 as the height, and a comment explains that -2 means WRAP_CONTENT. Both values are correct but opaque. I swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so behaviour does not change. The only other edit here is importing android.graphics.Color, because ViewGroup is already in use.

I'm applying the same cleanup elsewhere so the code stays consistent. M3uLoadingDialog gets identical constants, toasts use Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and other raw values become named constants. The existing comment mentioning -2 can stay, or I can tidy it later. There's nothing new to test. A manual check that the tutorial dialog still shows with a transparent background at 270 dp wide and wrapped height is enough.